The sync continuation class does not compile against the current sync code. Its saved-state fields use stale types, and the result of the sync call is assigned to a Serializable without a conversion. The continuation should build cleanly and keep resuming the sync call as it does now.

SuspendingContinuation holds the suspended state of a sync call. It has fields for the dispatcher, the store, the session and the scope. Its invokeSuspend records the result, sets the sign bit on label, calls SyncUtils.performSync with three nulls and itself, and assigns the return value to a Serializable. The store and session fields are typed SyncStore and SyncSession. These probably no longer match what performSync saves and restores, which looks like a SyncState and a UserInfo. The direct assignment also fails, probably because performSync now returns a plain Object, since a suspending call can hand back COROUTINE_SUSPENDED.

I will retype store as SyncState and session as UserInfo, keeping the field names, and add an explicit Serializable cast on the call result. I am not widening the local to Object, because the existing box path expects a Serializable. The suspended-sentinel check still compares by identity, so it behaves the same. Whether CoroutineSingletons passes that cast at runtime still needs a look. Beyond compiling, a test should confirm that a suspended call returns COROUTINE_SUSPENDED unchanged and that a completed call comes back boxed.